The MireRia cleaning page has no way for outside callers to follow one of its navigation actions, and a failed navigation should not crash the app. The companion's finishClean also cannot be called cleanly from Java as a static method. Both are needed so other code can drive this screen.

Today MireRiaFragment has a companion finishClean that steps through the UI when binding is present, or skips those steps when binding is null while still logging and running the clean tasks. It is a suspend function without @JvmStatic, so Java callers have to go through the Companion instance. Adding @JvmStatic exposes it as a static method on the fragment class. Because it suspends, Java still has to supply a continuation. The fragment also has no navigation entry point. The same need shows up in ZenbeBexFragment, which gets an identical helper, so I'll mirror it here for consistency rather than invent something different.

The helper gets a controller through com.bumptech.glide.c_2.h(this). That name is unclear to me, but the sibling fragment uses the same call. The result may be null, so navigate is reached through a safe call. Any Exception from navigating, such as an unknown action id, is caught and only printed. A test should confirm that an invalid navId does not throw and that a null controller is a no-op.